The SIP renewal edit-activities test hard-codes that the stub server holds exactly two "doer"/"done" rows after saving. That number breaks whenever the shared fixture data seeds more done rows, as newer doer tests probably do. The test should check only that opening and saving an edit adds no new done row, whatever the starting count.

The test opens SipRenewalAddActivities with an existing transaction (T8001) and waits until the investors list shows two rows. It then saves an activity with duration "2" and checks three things: the saved A7001 record's BA_TRXNID and RESPONSE, a literal count of 2 in server.rows("doer", "done"), and that the first row's DURATION is "2". The literal 2 mixes whatever the fixture holds with what this flow writes. If the fixture seeds other done rows, which the new doer tests might need, the count shifts and this test fails even though the edit behaves correctly.

I will record the size of the done rows right after the screen loads and, after saving, assert it is still that size. That pins the real contract: editing updates the existing row and does not append one. I keep the DURATION check on get(0), but it still needs a look. It only holds if the edited row stays first when the fixture grows.